When a saved GIF is tapped in the collection screen, the code builds a Glide view target wrapping the preview image view and then never uses it. This dead allocation and its now-unneeded import clutter the click handler and tie the class to a Glide-specific target type for no benefit. Remove them while keeping preview behaviour exactly as it is.

In the item click path, when collectionRL is GONE, the handler picks gifSelected from listGif, builds the File under HelperUI.folder_save, and creates a GlideDrawableImageViewTarget around colIV. The actual load call, however, passes colIV straight to into(), with the loading drawable as placeholder. So the target object is created on every tap and thrown away. Nothing else in the handler reads it, and its import exists only for that line. I could instead route the load through the target, but Glide's into(ImageView) already picks a suitable target for the view, and that is the path currently in use. Dropping the unused target is the smallest change that keeps behaviour identical.

Beyond deleting the local and the import, nothing needs to change. I still need to check that no other part of the class references GlideDrawableImageViewTarget before I drop the import. A quick manual check should confirm two things: tapping a saved GIF still shows the loading drawable and then the animated preview in colIV, and collectionRL still becomes visible.